On the film detail screen, removing a film from Saved or Favourites also removes any TV series stored there under the same id, because the removal matches on the id alone. The TV show screen has the same problem in the other direction. Removal should touch only the entry of the right kind. Also on the film screen: a failed film load leaves the "please wait" dialog up forever, the trailer player stays attached to the activity after its dialog is closed, and the Favourites button shows the wrong background once a film is added.

In mActivity the save and favourite click handlers first ask Database.SearchDatabase whether a "FILM" row with dataID exists. If one does, they call deleteRow(2, dataID). The insert writes "FILM" into column 1 and the id into column 2, so that delete matches column 2 only. A series saved with the same numeric id sits in the same table with "SERIAL" in column 1 and the same value in column 2, so removing the film takes the series with it. The search is type-aware, but the delete is not. TvShowActivity calls deleteRow(2, show_id) in the same way, so the fix has to go into both screens.

deleteRow takes a single column and value, so it cannot express "type and id". I'll go to the underlying SQLite handle through getWritableDatabase().delete with a where clause on both the type and movie_id columns. The tables are "Saved" for savedDB and "Favourites" for easyDB. I still need to check that those table and column names match what Database sets up. delete returns a row count, so I treat a count above zero as success. That keeps the existing rule that the button resets only when something was really removed. The comments that talk about deleteRow and column 2 need rewording so they describe the pair.

The other fixes are small. The movie request's onError only logs the error body, so the wait dialog `alert` never closes when the request fails. I'll dismiss it there. The trailer dialog adds youTubePlayerView as a lifecycle observer, but closing the dialog only dismisses it, so the player stays registered and alive until the activity dies. On close I'll remove the observer and call release(). Doing that in the close handler, rather than at activity destroy, keeps each trailer open from piling up players. TvShowActivity's trailer needs the same handling. After a successful add to Favourites, the button background is set to bottom_border. It should be btn_katror_transparent, which is probably the marked look the rest of the screen uses.

The main edge case is a film and a series sharing an id in both tables. Removing one kind must leave the other kind in place, in Saved and in Favourites alike. Another is calling release on a player that was only just created: closing right after opening should not throw. The dismiss in onError must also not break the success path, which presumably closes the dialog itself.

Tests should cover a few cases. Seed both tables with a FILM and a SERIAL under different ids, toggle save and favourite twice on each screen using the id the other kind was seeded with, and check that only the matching kind is gone. Point the api url at an unreachable address, open the film screen, and wait for the wait dialog to stop showing. In the trailer test, clicking close should leave the dialog not showing.